The "mine" screen misbehaves when its view is rebuilt. Each rebuild sets up a fresh location client and listener, so clients pile up. An avatar upload that finishes after the screen is detached can also crash while showing its dialog or toast. Both should be handled gracefully.

Right now onCreateView in MineFragment always builds a new LocationClient from the application context and registers myListener on it. A fragment's view can be torn down and rebuilt while the fragment instance, with its fields, stays alive, for example on the back stack or in a pager. Each rebuild then drops the old client, which probably still has the listener registered and may still be running, and makes another one. The smallest fix is to create and register the client only when mLocationClient is null, so one client lasts for the fragment's whole life. Whatever starts or stops the client elsewhere in the class still needs a look, to make sure it doesn't rely on a fresh instance each time.

The upload callback parses UploadUserAvatar and then calls getActivity() for DialogUtil.showSingleSignOnDialog and Toast.makeText. If the fragment has detached by then, getActivity() returns null and that path fails. Adding a getActivity() != null check next to the existing null check on userAvatar skips the UI work in that case. A test should rebuild the view and check that only one client is created and registered. It should also finish an upload after detach and check that nothing crashes.